The tenant routing test needs each simulated app server to set up the grid tables of the SAS data dictionary in the grid database. Today the test node can only hand-register a connection pool for a database cluster. The aim is for a node to create the grid tables from a module's dictionary folder the way the real server does at startup, so the test exercises the real initialization path.

Right now TenantNode, which TenantRoutingTest loads in its own class loader, offers addCluster. It builds a DefaultDataSourcePlugIn by hand with a MariaDB driver, user root and an empty password, then registers it through DataSourceHandler.setDataSourceForDBServer for a cluster id and admin schema. That only wires up a pool. It does nothing toward having grid tables defined by a data dictionary, and it skips the server's own initialization entirely. I want a node entry point that starts SAS the way the server does, via SASInitializer.initialize with PersistenceInitializer.getDBProperties(), and then creates the tables by passing PersistenceInitializer.loadDD("SAS", moduleDir) to DataAccess.createTables. Going through the real initializer probably registers cluster pools itself, so the hand-built pool and its hard-coded credentials become unnecessary, and with them the Properties import.

The test harness has to move from calling addCluster to calling the new method with a dictionary folder. I also need to look at how getDBProperties is populated inside the isolated class loader. A test should pin down that after the call the dictionary's tables exist in the grid database and that a customer write then routes to the right schema.